Editing and redrawing routes in the route editor misbehaves in several ways. A saved stop can carry the wrong id. Each pickup-route match adds the school's main bus stand to the shared bus-stand list again, so duplicates pile up. Redrawing a route can reuse stale points from an earlier draw. If building the update request fails, the app still sends the update and leaves the Finalize button looking disabled. Pressing Cancel in a dialog triggers the screen's cancel action instead of just closing the dialog. All of these should behave correctly so routes save and redraw reliably.

These are separate faults in AddRouteActivity, and I fix each where it happens. The first is in the code that builds a stop record `rs` from `routeIDbean`. The route's own fields come from `routeIDbean.getRoute()`: the route id, the start time, and so on. The id alone comes from `routeIDbean.getId()`, which is the wrapper's id and probably not the route's. I read it from `getRoute().getId()` like its neighbours. I should still confirm that the backend expects the route object's id here.

The pickup branch wants the additional bus stands plus the main `BusStandInfo` as one list to match addresses against. Today it appends the main stand straight into the list returned by `getAdditionalBusStandInfo()`, which lives on the app-wide school info. Every pass through this code adds one more copy, and the school info keeps the extra entry too. So I copy the list into a local `busStands`, add the main stand to the copy, and loop over that. Adding a `null` check or deduplicating inside the shared list would also work, but it would still change global state that other screens probably read, so a local copy is the cleaner choice.

In `drawRoute`, `markerPoints` is cleared only inside the `polyline != null` branch, and the comment says `clearMap` handles the other case. If no polyline exists yet, for example because an earlier request failed or nothing was drawn, the old points stay and the new ones are appended to them. I clear `markerPoints` every time and keep the polyline removal conditional. The split-request path has the same problem: when there are more than 23 points, `sec_latlongModel` and `sec_markerPoints` hold the second batch, and I see nothing that resets them before they are refilled. I clear both just before the size checks, so each draw builds both requests from scratch.

In the update flow, the catch block hides the progress indicator, shows a toast and makes `btnFinalize` clickable. Then it falls through to `updateRoute(updateRoute)` with a request that may be only half built. The button's alpha is also never restored, so it stays dimmed even though it can be pressed. I set the alpha back to 1.0 and return from the catch, so nothing is sent after a failure. Letting the call go ahead and relying on server validation would be worse, because the user has already been shown an error.

The negative button on the dialog currently calls `imgCancel.performClick()`. That runs whatever cancelling the whole screen does, which is probably discarding the edit or leaving it. For a dialog, Cancel should only close the dialog, so I call `dialog.dismiss()`. I should check that nothing else relied on that side effect.

Tests should cover the following. Repeated pickup matching leaves the size of `getAdditionalBusStandInfo()` unchanged and matches the main stand. Calling `drawRoute` twice gives the same `markerPoints`, `sec_latlongModel` and `sec_markerPoints` contents each time, including when `polyline` is null and when there are more than 23 points. A failure while building the update request sends no update call and leaves the Finalize button clickable at full opacity. The dialog's Cancel button keeps the user on the screen.